The ingredients-picture failure listener stores the camera frame as an unclear `t1_2` type imported from the CameraX core package. That does not match what the view model actually passes. It should hold the CameraX `ImageProxy`, so the listener compiles against the real frame type and the frame can be released when recognition fails.

Right now `IngredientsPictureFailureListener` keeps a `Trace`, the `IngredientsPictureViewModel` and a `loader` whose type is `t1_2` from `androidx.camera.core`. I can't tell what that type is meant to be. The view model's `analyze` hands this listener the `ImageProxy` it is analysing. The inline failure lambda that the listener probably replaces stopped the trace, reported the error and closed the proxy, so what the listener stores has to be that frame. The cleanest fix is to type the field and the constructor parameter as `ImageProxy` and import it. I'm keeping the field name `loader` and the argument order (trace, view model, proxy), because `analyze` constructs the listener in exactly that order.

The same retyping is needed in the success listener and in the cosmetic and sorting-instruction listeners. I still need to check that `onFailure` calls the view model in a way that still closes the proxy. If it doesn't, CameraX probably stalls on the next frame. A test should fail the recognizer task and assert that the trace stops, the error is handled, and the `ImageProxy` is closed.